The provider factories in app.di, ProvideErrorFactory among them, are built on an in-house DependencyProvider interface and a ProvisionChecks null check. They are not typed Dagger factories, so they do not fit the standard dependency-injection toolchain. They should become proper Dagger factories with typed outputs, and their construction behaviour should stay the same.

ProvideErrorFactory implements the raw DependencyProvider interface with no type argument. It holds an AccountModule and a DependencyProvider<AccountService>. Its static create calls module.provideAuthenticationClient(logger) and passes the result through ProvisionChecks.checkNotNullFromProvides. The class never declares through its interface that it produces an AccountProvider, so callers holding it as a DependencyProvider get no typed get(). The sibling factories, ProvideLoggerFactory, ProvideSyncFactory, ProvideStorageFactory and the rest, share the same DependencyProvider and ProvisionChecks base and all move together.

I make the class implement Factory<AccountProvider>, take a javax.inject.Provider<AccountService> in the field and constructor, and call Preconditions.checkNotNullFromProvides. The module call stays as it is. The get() body should compile unchanged because Provider.get() has the same role. Every caller that builds this factory with a DependencyProvider probably needs updating, and that still needs a look. A test should check that get() returns the module's AccountProvider, calls the module again on each get(), and throws when provideAuthenticationClient returns null.